In the catalog bottom sheet, the two stacked text lines (the top and bottom texts) take on whatever modifier was passed into the composable. Any size, padding or other styling meant for the outer element gets applied again to each line, which breaks the layout. Each line should be laid out only by its own styling.

Right now the two Text calls for `topText` and `bottomText` build their modifier chains from the `modifier` parameter and then add `fillMaxWidth`, `wrapContentHeight(Alignment.CenterVertically)` and `padding(vertical = 3.dp)`. That parameter is probably also applied to the composable's outer container. If so, anything a caller sets, such as padding, a size, a background or a click handler, gets applied to each child a second time. That doubles the padding, and it can also skew the sizing or duplicate click handling. Compose convention is that a composable's `modifier` argument goes only on its root element.

The fix is to start both chains from a fresh `Modifier` and leave the rest of each chain as it is. I'm not threading a separate child modifier through, because no caller needs one. I should still check whether the parameter really reaches the container. If it doesn't, it is now unused there and should be applied to the root. A test or screenshot should confirm that passing padding into the sheet item no longer changes the inner text spacing.